The pay-flow tests are pinned to a calendar that will not hold. The renewal test expects DD1001 to end on 2026-12-12 and the renewal to start on 2026-12-19. The fake server's seed data is moving to dates relative to the day the suite runs, so these fixed dates will soon be wrong. The same seed data now gives order amounts as two-decimal strings, such as "720.00", the way the real service does, and the tests still expect bare integers. The tests should check the app's rules against whatever data the server holds, so they keep passing on any day.

Right now repeatATutoringOrder hard-codes three dates. The copy screen's tv_start_date must read "2026年12月19日", and the new order's start_date and end_date must be "2026-12-19" and "2026-12-26". Its Javadoc also describes DD1001 as running up to 2026-12-12. Two other tests compare order.getString("amount") with "720" and "2850". Once the seed data is anchored to the current week and amounts carry two decimals, none of these literals match. The app's behaviour has not changed; only the fixtures have.

For the dates, I could compute "next Saturday after last Saturday" from today inside the test. That would copy the seed's own date rule and break if the seed shifts again. A better way is to read DD1001's end_date from the server store through steps.order and add one week, because the rule under test is that a renewal starts the Saturday after the order ends. The start date then follows from the data. The end date is that start plus one more week, since the test picks two weeks (wheel item 1). end_date is stored as an ISO "yyyy-MM-dd" string, as the old assertions show, so LocalDate.parse reads it directly and toString gives back the same form for the store comparisons. These are Robolectric tests running on the JVM, so java.time should be usable here. That is probably fine, but I should confirm the test source set allows it.

The on-screen date needs the pattern yyyy年MM月dd日. The old expected value happened to have two-digit month and day, so it did not show whether the screen pads single digits. With moving dates, a renewal in January or early in a month will exercise this. I should check that the copy screen really zero-pads, or the test will fail only in certain weeks. The Javadoc should say "up to last Saturday" instead of naming a date.

For amounts, the stored order's amount becomes "720.00" and "2850.00". The pay screen line "金额： ￥720.0" stays as it is. The screen formats the price as a number, so the new string form in the store does not change what it shows. Keeping that assertion confirms the app still parses the decimal string correctly. The same change to amount format and relative dates runs through the order and rules tests, so I will keep those consistent as well.

The renewal test should pin down that start_date is exactly one week after DD1001's end_date, that end_date is one week after that, that the copy screen shows the same start date, that teacherId is 10001 and the schedule id is 9101, and that the new order has status "0". None of these should depend on the day the suite runs.